Many Robolectric tests each carry their own copy of a loop that keeps idling the main looper and sleeping until a worker result arrives or a deadline passes. The copies drift apart, with differing timeouts and yield-versus-sleep. I want one shared way for tests to wait for a background condition, so the waits behave the same everywhere and stay easy to maintain.

In AuthTokenHolderTest, tokenFromWorker starts a worker thread. It then loops while result is null and less than 10000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). PointManagerTest, GroupApiTest, MyApplicationTest, AvatarCropFragmentTest, RealtimeGroupManagerTest and RealmWorkerThreadTest repeat the same loop. LaunchActivityTest has a variant with a 5000 ms deadline and Thread.yield. None of these loops fails on timeout, so a hang shows up later as a confusing null or assertion error. I want one helper, idleUntil on StoreFixture, that takes a boolean supplier. Each call site then becomes a single line.

The helper throws Exception, so tokenFromWorker's throws clause widens to match. The await helpers and LaunchActivityTest's test method need the same change. Where the helper replaces the only use, the shadowOf and Looper imports go away; files that still call shadowOf keep the import. I still need to check whether idleUntil should fail loudly on timeout. It should, so that a stuck worker fails the test at the wait rather than at a later null dereference. GroupMapAlertsTest can also use it to wait for the spoken pass notification before idling the looper.